The shared timestamp that the risk checker keeps is named as a "report" time, yet every writer stores the moment an ad is shown (or clicked), and show failures reset it to zero. The name misleads anyone reading the risk logic and should say what it actually holds.

Today every full-screen show path (interstitial, reward, reward-interstitial, app-open) writes `RiskCheckHolder.INSTANCE.lastReportTime = SystemClock.elapsedRealtime()` just before `showAd`. The banner and native click listeners for AdMob, TopOn and the hs path write the same field the same way. The TopOn and AdMob reward/interstitial failure callbacks set it back to `0L`, where zero means nothing is recorded. So the value is a last-show time on the monotonic clock, and clicks overwrite it, as the TopOn native comment already says. Nothing about it is a "report". I am renaming it to `lastShowTime` with no change in behaviour.

I considered splitting it into separate show and click fields, since the click sites hint at that. But the comments treat it as one shared stamp, and whatever reads it probably expects a single value, so I keep one field. The declaration in `RiskCheckHolder` and every reader still need a look so that nothing keeps the old name. While in `NativeAdEventListener`, I am also renaming its `nativeAd` field to `owner` so it matches the other listeners. A test should check that a banner click stores `elapsedRealtime` and that a failed reward show resets the value to zero.